The provider factories for our fragment-scoped modules, such as the one for RefundsData, name their fragment dependency with placeholders like arg0Provider and arg0. This makes stack traces, debugger views and calls to the public create and static provide methods harder to read. The parameters and fields should carry names that say what they hold, the fragment, and behavior must not change.

Right now RefundsModule_ProvideDataFactory stores a Provider<RefundsFragment> in a public final field named arg0Provider. The constructor and the static create method both take that parameter under the same name, and the static provideData helper takes the fragment as arg0 before passing it to RefundsModule.provideData. The name says nothing about what the value is. Since the type is always a fragment, I'll rename the field and the constructor and create parameter to fragmentProvider, and the helper parameter to fragment. The logic stays exactly as it is: get() still resolves the provider and delegates, and the Preconditions.checkNotNull message text is kept verbatim.

The same pattern appears in the Properties, PaymentsList, SlTpEdit, EditAlertProvider and AboutTrader factories, so I'll apply the same rename there to keep them consistent. Parameter names don't affect callers. The field is public, though, so anything that reads arg0Provider directly would stop compiling. I still need to search the project for such references. No new tests are needed beyond the existing injection tests still compiling and passing, which confirms that each factory still hands back what its module provides.